Expired or server-rejected promo codes are mishandled on the promo screen. Entering a code the server reports as no longer valid is accepted and saved as if it worked. A code that was saved while valid and has since expired stays in storage forever when the screen reopens; it is only hidden, never removed. Entering such a code should show "This promo code is not valid" and store nothing. Reopening the screen should drop stale saved codes so only still-valid ones remain.

The presenter builds validatePromotionObservableResult to delete stored promotions that fail re-validation, but the chain is never subscribed, so it never runs. Its filter also calls isValid(). Promotion is probably a Realm object, so that method likely reports whether the object is still usable, not whether the server considers the promo valid. The server's flag is isPromoValid(), so I filter on that. I wrap the chain in subscribe() and add it to subscription so it is released with the other bindings.

On the entry path, showPromoNotValid fires only when validatePromoCode emits null. A promotion that comes back with isPromoValid() false passes FilterNotNull, becomes a view model and gets saved. I widen the not-valid filter to cover null or not-valid. I also add a matching isPromoValid() filter before the flatMap that builds the view model, so each emission goes down exactly one branch. promotionObservableResult is shared, so both subscribers see the same single response.

Deletion also fails in the repository. The promotion reaching deletePromotion is probably the server's unmanaged copy, and calling deleteFromRealm on it does not work. The repository has to look up the stored row by its code inside the transaction and delete that row, and it should close the Realm in a finally block. The test should pin down three things: SUMMER19 entered now shows the not-valid message; after WELCOME5 only one promotion is stored; and a SUMMER19 stored while valid is removed on reopen, leaving one row and showing only WELCOME5.